The heat-loss screen can crash. If the area field holds something that is not a number, such as a lone "." or "-", releasing the slider or pressing the calculate button crashes the app instead of leaving the result alone. The screen also crashes when there is no action bar. A further problem: after a button press shows the surface and firebox sizes, moving the slider updates the heat loss but clears only one of those lines, so stale sizes sit next to the new figure. Bad input should be ignored quietly, and old sizes should disappear.

Today `onStopTrackingTouch` returns early only when `etSqwT` or `textViewY` is empty, and `onClick` checks only that `etSqwT` is non-empty. Both then call `Float.parseFloat` on the area text. A decimal input field still accepts partial text like "." or "-", and those throw `NumberFormatException`, which kills the activity. Separately, `setDisplayHomeAsUpEnabled(true)` runs outside the `actionBar != null` guard, so a null action bar gives a NullPointerException. The fix is to move that call inside the guard, the same fix the other screens get.

For the number check, I want one shared rule across the screens, not a try/catch around each parse. Other screens get the same guard. So I'm adding a `Lib.numbersOrEmpty(etSqwT)` test next to the existing emptiness tests in both places. Presumably it passes empty fields, which is why the emptiness check stays. When it fails, the handler just returns and leaves the previous result on screen, matching how empty input already behaves. I'm leaving the `textViewY` parse in `onClick` as it is. That text comes from the slider listener, not from the user.

The stale-output issue is in the slider path. It clears `tvTep2` but not `tvTep3`, `tvTep4` or `tvTep5`, although an earlier button press fills all four. I'll clear all four and update the comment so it names the surface and firebox sizes. A test should cover several cases. Enter "." or "abc" as the area, then release the slider and press the button: no crash, and the outputs stay unchanged. A valid area should still calculate. After a button press, moving the slider should leave all four size lines empty. If possible, a run without an action bar should start cleanly.